The tab-history recorder in the market UI, and its neighbouring tab and state actions, refer to Compose state, the coroutine machinery and Kotlin's Unit through short, unclear type names such as Y_2, c0.s_2, I3.i_2, G3.d_2 and C3.C_2. That makes the navigation code hard to read, review or change safely. I want these classes written against the real Compose runtime, Kotlin and kotlinx.coroutines types, consistently across the package. Behaviour must not change: tab switching, the bounded back history and the restore-on-back rule should work exactly as they do now.

RecordHistoryLambda is a suspend lambda that runs each time it is launched. It compares the selected tab in screenState with lastScreen and does nothing if they are the same, so repeated launches on one tab add nothing. When they differ and restoring is false, it pushes the previous tab onto history and trims the oldest entries so that, per the comment, at most 12 remain. Whenever they differ, it then resets restoring to false and copies the current tab into lastScreen. The logic is fine. The problem is that every type it touches has an opaque name. The state holders are Y_2, the list is c0.s_2, the base class is I3.i_2, the continuation is G3.d_2, the unit value is C3.C_2.a and the failure check is Q2.p_2.c.

Reading the calls, these clearly map onto known types. getValue and setValue on the holders match MutableState. The add and index-0 removal on a list that Compose observes match SnapshotStateList. The arity-2 super constructor together with create, invoke and invokeSuspend is the SuspendLambda and Function2 shape, and the scope cast inside invoke is CoroutineScope. The result check is ResultKt.throwOnFailure, and the unused suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. I want to reference these types directly. Keeping the short names and adding comments would still leave readers guessing. Wrapping them in new helper types would add a layer that does nothing. Neither is better than naming the real types.

I have to keep the change purely nominal. Field order, the constructor argument order (continuation, screenState, lastScreen, restoring, history) and the argument order create passes back in all stay as they are. invoke still builds a fresh instance, runs invokeSuspend with Unit and returns Unit. throwOnFailure must still be called first. The restoring check has to keep skipping the push when a screen is reached by going back, and it must still be cleared afterwards, or the next real tab change would be swallowed.

The sibling classes need the same treatment so the package stays consistent. SetTabAction, AuthStateAction, StateUpdateAction and CheckoutStepAction become Function0 implementations over MutableState that return Unit.INSTANCE. StateUpdateAction cases 20 and 21 currently go through a helper, o3_2.c. They can probably become plain setValue calls with TRUE and FALSE, but I need to confirm that helper only sets the value. CheckoutStepAction calls clear and navigate on its navigator, while SetTabAction already uses clearHistory and navigateTo on NavHistory. I should align it to those names and check that NavHistory really exposes them. The icon catalog is moving to ImageVector in the same pass, and it needs its own look.

A test should drive the recorder with fake state. It should check three things: launching twice on the same tab leaves history unchanged, a change with restoring set adds nothing but clears restoring, and enough distinct changes keep history at the cap with the oldest entry dropped first. For SetTabAction, a test should confirm that index 5 clears the selected tab, navigates to support and keeps the history, while every other index clears the history first.